The live streaming screen no longer builds against the shared helper classes it depends on. The live SDK initialisation, the real-name verification screen, the location lookup, the debug file helpers, the share popup, the YUV conversion and the bitmap saving have all moved to different names, and one dialog listener callback no longer overrides anything. Please bring this activity in line with the current helper APIs so the app compiles again. Going live, sharing, the real-name redirect on error 1190 and snapshot capture must keep working as they did.

The activity calls into a set of helpers under names they probably no longer provide. The static initialiser runs the live kit setup through QhvcSdkHelper when the class loads. The 1190 error branch opens the real-name screen and finishes. The start request posts province, city, district and an address from Location. The debug YUV dump goes through GlobalFunctions. The share menu is built with a stripped caption. The snapshot task converts YV12 frames and saves the result. Every one of these fails to resolve, so the file does not compile.

No other file is changing, so I adapt this activity to the helpers as they stand. I won't add forwarding methods or restore the old names. Each call maps one to one. The SDK setup becomes init3. The real-name screen opens through launch, still with mode 2 and still followed by finish and return. The location parameter takes Location.getLoc. The debug dump uses getNoMediaDir and writeBytesToFile. The caption is cleaned with GlobalFunctions.stripNewlines instead of StringUtils. The share popup is configured with setShareFrom(true, 0) and setShareContent, with the same argument list as before. YV12 conversion goes through yv12ToRgb, and saving uses saveBitmapAsJpeg. The anonymous dialog listener keeps onDismissWithData as an empty method but drops @Override. The interface probably no longer declares it, and the annotation alone would break the build.

I'm also declaring two int fields, livePageStyle and pageStyle, on the activity. Nothing reads or writes them yet, so they stay at zero and change no behaviour.

Some semantic points still need a look, because a renamed helper may not do exactly what the old one did. Location.getLoc has to return the same kind of human-readable address the server expects in the "location" parameter, not coordinates. yv12ToRgb must still return an int array of packed ARGB pixels at srcWidth by srcHeight. The code after it builds a bitmap from that array, just as it does for the NV21 path that fills rgbData through yuvToArgb. saveBitmapAsJpeg writes JPEG, so I should check what extension savePath gets and whether any reader of that file assumes another format. The debug YUV dump now goes to the directory from getNoMediaDir. That only affects where the file lands, but anyone who pulls debug.yuv off a device will look in a new place. stripNewlines only runs when content is non-empty, and the existing condition around it stays as it is.

The static block still runs once at class load before any instance touches the live kit. I need to confirm that init3 is safe to call that early with no Context, as the old call was. If it needs setup the old entry point did internally, the first broadcast would fail at runtime rather than at build time.

The main check is that the project compiles. Beyond that, a test or manual pass should cover a few paths. Starting a live session should post province, city, district and a sensible location string. Forcing errno 1190 should open the real-name screen and close the activity. Opening share should show the stripped caption, cover and nickname. Taking a snapshot from both YV12 and NV21 previews should give a correctly oriented image at savePath, with and without cropToWide. Dismissing the dialog should still do nothing beyond dismissing it.